The progress web view only reports load progress and main-page errors. Whenever a page opens a link, the WebView just navigates there, so the hosting screen cannot catch special urls, such as the page's recording commands, and act on them. The screen needs to see each url the page opens and decide whether it handles it itself or lets the WebView load it.

Today ProgressWebView installs its own WebViewClient that overrides only onReceivedError. It forwards main-frame errors to the LoadFinishListener. Because the view sets its client itself, a host that wants to intercept navigation would have to replace that client, and the error reporting would go with it. So I'd rather keep the single client and add a shouldOverrideUrlLoading hook to it that asks an optional callback. The callback gets the WebView and the url and returns true when the app handled the url. WebViewActivity probably wants exactly this for urls containing things like "stop-record", and its existing handler already returns true in some branches, which fits that contract.

When no callback is set, returning false keeps the current behaviour of letting the WebView load the url. The callback is stored in a field and read on each call, so it can be set or swapped after construction. I'm using the String overload of shouldOverrideUrlLoading. Whether the request-based overload on newer API levels still reaches it through the default implementation needs a look. A test should pin down three cases: no callback means not overridden, a callback returning true stops the load, and a callback returning false lets it proceed. Main-frame errors should still reach the listener.